The message classes in the crack package still talk to the micro protobuf runtime through one-letter names. They extend `b`, read from `a`, and override `a()`, `b()` and `a(output)`. Each class also carries a redundant `a(a input)` override. The runtime's base types and methods are now named descriptively (`MessageMicro`, `CodedInputStreamMicro`, `writeTo`, `getSerializedSize`, `getCachedSize`, `mergeFrom`). `CrackBatchResult` and its sibling messages should build against those names and keep their wire behaviour exactly as it is. It matters because nobody can currently tell which overload writes a bool and which writes a message.

Today `CrackBatchResult` extends a base class named `b` and overrides several methods whose names say nothing. `a()` returns the cached size and fills it on first use by calling `b()`. `b()` computes the serialized size. `a(CodedOutputStreamMicro)` writes the fields. `a(a input)` just forwards to the class's own `mergeFrom`. Inside those bodies every write call is `output.a(n, x)` and every size call is `CodedOutputStreamMicro.b(n, x)`. Java overloading picks the bool or the message variant from the argument type, so the reader has to work it out. The same applies to `input.a()` for the tag and `input.a(msg)` for a nested message. The runtime now exposes proper names, so these classes need to follow. It is unclear why the short names were ever used.

My plan is a straight rename, with no restructuring. The class extends `MessageMicro`, reads from `CodedInputStreamMicro`, and overrides `getCachedSize`, `getSerializedSize` and `writeTo`. In the bodies, each overloaded call becomes the explicit variant. Header, items, otherItems and extras use `writeMessage` and `computeMessageSize`, and the enabled flag uses `writeBool` and `computeBoolSize`. Reading uses `readTag`, `readMessage` and `readBool`, and unknown tags go through `parseUnknownField`.

I am dropping the forwarding `a(a input)` override instead of renaming it. The class's own `mergeFrom(CodedInputStreamMicro)` already has the name the base type uses. With a covariant `CrackBatchResult` return, it should serve directly as the override, so a wrapper named `mergeFrom` would just clash with it. `parseFrom` then calls the inherited `mergeFrom(byte[])` and keeps its cast. I still need to confirm that the base class really declares that byte-array entry point under that name.

The tricky part is keeping behaviour identical while the names change around it. Field order in `writeTo` must stay 1, 2, 3, 4, 5. The otherItems go out after the enabled flag, under field 4, and the extras under field 5. The size method swaps its running total from `j` to `i` for the field-4 loop and back to `j` for extras. I am leaving that juggling alone and only renaming the calls inside it. Because the size must match what `writeTo` emits, picking `computeMessageSize` where `computeBoolSize` belongs, or the reverse, would silently break framing. In `mergeFrom`, tag 34 must still route to `addOtherItem` and never to `addItem`. Tag 42 still goes to `addExtra`. The `item` variable declared under case 18 is reused in case 34 because switch cases share one scope.

The rest of the package needs the same treatment in the same step, or it will not compile against the renamed base. That covers `CrackPayload` and `CrackItemList`, which follow the same header/items/flag shape, and `AppInfo`, which already extends `MessageMicro` but still has its `a` override and `output.a` string writes. Comments that mention `a()` and `b()` should name the new methods too. Any caller elsewhere that invokes the old short methods on these messages probably needs updating as well, and that still needs a look.

A test should pin the wire format down rather than the names. I would build a `CrackBatchResult` with a header, two items, enabled set to false, one other item and one extra, serialize it, and check that `getSerializedSize()` equals the byte length written. Parsing it back with `parseFrom` should keep items and otherItems in separate lists, in order, and record enabled as explicitly set but false. A second case should add an unknown field and check that it is skipped while the known fields around it still parse.